Bog glimmer should light up as soon as dusk has visibly darkened the sky and go dark again once morning brightens it. The current test only checks deep night (day time 14000) and the turn of the day (24000), so the real dusk and dawn edges go unchecked. Bayou roots also need a clear ground rule: they should stand on dirt but never on leaves.

The bog glimmer check in PlantsTest sets day time to 14000, random-ticks the top block, expects light level 12, then sets 24000 and expects 0. Both points sit well inside night or day, so any rough rule passes, including one based on a fixed time window that lags behind what the player sees. I want the glowing to follow how dark the sky actually is, which starts at 12542 when the sky has darkened by 4. So I am moving the night probe to 12600, just past that edge, and the day probe to 23500, which is morning and should already count as bright. That fails a late lighting threshold, and it fails an implementation that only switches off at 24000. The assertion message will name the 12542 edge so the reason for the numbers is clear.

For bayou roots the test already shows they fail without ground below. I am adding two cases on the ground block: with leaves there, a click must return FAIL ("leaves hold no roots"); with dirt there, the roots must appear above it. Then I clear that spot before the four-high stack on stone, so the base, middle, frustum and tip checks still run on a clean column. The placement check in BayouRoots probably needs a look, so that it accepts dirt-type ground and rejects leaves, not just anything solid.